The SDK's config and user object, AccountInfo, stores server settings in fields whose names have nothing to do with what they mean. The tourist-login switch is read through getStatus, the closed-registration flag through getPoints, real-name state through getRegionCode, and the notice URL through getToken. In the login dialog and the SDK entry point this makes the visibility and gating logic nearly unreadable, and it is easy to wire the wrong flag. I want every setting in AccountInfo, and every caller, to use names that say what the value controls. Login behaviour must not change.

Right now the login dialog decides what to show by reading AccountInfo through generic accessors. The QQ, Sina and WeChat layouts depend on getCount, getOffset and getLimit equalling 1, and the tourist layout depends on getStatus. Both the tourist click handler and the register click handler refuse registration when getPoints is 1. login() refuses when getBonus is 1. The choice between the phone register dialog and the plain RegisterDialog depends on getMode. After login, the dialog stores ischeck into setDelay and isshiming into setRegionCode. The post-login prompts then compare getRegionCode, getExtra, getDelay and getOffsetY. checkBindPhone opens a NoticeDialog when getOffsetX is 1 and getToken is non-empty.

None of this is wrong as logic. The trouble is that the names hide what the values are. The local variables make that plain: the dialog copies getDelay into a variable called delay, while the other entry point copies the same value into isshowbeforecheck. The field docs in AccountInfo are also misleading. One calls the value a country code, but it actually holds whether the user has done real-name verification. The constructor parameters state and type are really the game app ID and the channel ID. I'm renaming the fields in AccountInfo and updating every caller, not just adding clearer wrapper methods on top. Wrappers would leave two names for each value and keep the same confusion alive.

The mapping I'm using comes from how each value is used. Status becomes touristLoginSwitch. Count, offset and limit become qqLoginSwitch, sinaLoginSwitch and wechatLoginSwitch. Points becomes closeRegister and bonus becomes closeLogin. Mode becomes phoneRegisterSwitch. Delay becomes isCheck, regionCode becomes realNameState, and extra becomes authMode. OffsetX becomes noticeStatus, offsetY becomes bindState, and token becomes noticeUrl. Remark becomes customerService, state becomes appId and type becomes coopId. The remaining fields get the names of the switches they carry, such as bbsSwitch, payLogSwitch, closePay and showCustomerServiceCenter. I also rewrite the Javadoc so the documented meaning matches the new names.

The rename has to stay purely mechanical, with no change in behaviour. Every comparison keeps its exact operator and constant: the switches still compare against 1, and authMode and bindState are still greater than 1. The early prompt gate stays isCheck == 0 OR (realNameState == 0 AND authMode > 1). The identity-auth branch still takes priority over the login tip. In the dialog the prompt logic reads through both userData and GMcenter.getConfigInfo(). I keep each call pointed at whichever object it reads today, because this change is about names and not about where values come from.

Other code has to move along with this file. GMcenter repeats the same prompt and notice logic and uses getState for the "no app ID" init failure, so that becomes getAppId. Whatever parses the server response into AccountInfo setters will also need updating. That code probably lives elsewhere and I still need to find and check it, along with the other dialogs that read these flags. Because Java will fail to compile on any getter I miss, the compiler will catch incomplete callers.

The tests in GMcenterTest need to assert the same values under the new names. After the mocked init, customerService should be "QQ 123456", touristLoginSwitch 0, phoneRegisterSwitch 1, closeRegister 1, wechatLoginSwitch 0, qqLoginSwitch 1 and authMode 2. The defaults test should wait until phoneRegisterSwitch is 1, then check that touristLoginSwitch, manageSwitch and payLogSwitch are each 1. If those numbers still hold, it shows the parsing still maps the same server keys into the renamed fields.